In the new-NFC-label screen, the input check is named as if it tests for emptiness, but it actually returns true when the input is acceptable. Callers read backwards, for example `if(empty)` proceeds to read NFC data. Naming should match behavior so the save paths are not misread or "fixed" wrongly.

The private `isEmpty()` method in NewNFCLabelActivity branches on `typeString` (for "http" it checks `url_edit_id` with `TextUtils.isEmpty`). Its doc comment says it returns true when the content is valid, so the name is the opposite of what it does. `saveInsideNFC` already stores the result in a variable called `valid`. The save-out click listener stores it in `empty` and then calls `getNFCData()` when `empty` is true, which reads like a bug even though it isn't one. The safest fix is a rename to `isInputValid()` with no change to the logic or the return polarity. I'll also rename the listener's local to `valid`.

I should search the project for any other caller of `isEmpty()` in this class. It is private, so callers are probably limited to this file. Alongside this, I'm tidying misleading local names in NFCResultActivity: `streport_service` and `historyDB` both hold a `FavoriteTableService`. A test only needs to confirm that behavior is unchanged: blank input blocks saving and filled input proceeds.